The step-counter screen test only checks that steps are counted while the screen is open. It does not check that no toast shows during counting, or that the sensor listener is dropped once the screen is destroyed. That leaves a possible leak untested, and this coverage is wanted.

Today the shared test base's `open(type, position)` builds the tool activity from the intent of a clicked launcher tile, runs `setup()`, and hands back only the activity instance. A test that gets just the activity cannot drive it past resume. So the step test has no way to pause, stop and destroy the screen and then check that the step-detector listener was unregistered from the shadow `SensorManager`. I want a second entry point, `start(type, position)`, that returns the `ActivityController` after `setup()`. `open` then becomes `start(...).get()`, so existing callers keep working unchanged.

I prefer this to adding a separate "close" helper because the controller already exposes the full lifecycle, and one method keeps a single place where the tile intent is built. In the motion tests, `openSteps` returns the controller, and the day-reset test calls `.get()`. The step test resets `ShadowToast` before sending two step events. It then asserts that the text reads "今天走了2步", that the stored count is 2, that the broadcast was sent, and that no toast appeared. Finally it drives the screen through `pause().stop().destroy()` and asserts that `hasListener(screen)` is false.